The feedback and "Report Bug" form opened from the help screen has two weak spots. If the phone turns before the driver types a message, the rebuilt form may no longer behave like the one that was opened: it may show the wrong title or not validate and send the same way. If the driver leaves the screen while a message is still sending and the answer arrives afterwards, for example as a connection failure, the "sending" dialog should still close quietly and the app should not fail. Both cases need to work and stay covered by tests.

ContainerTest already walks through the two help entries, "Feedback" and "Report Bug". It opens each form with the shared open helper, checks that the title matches the type, submits an empty message, and then goes on through typing and sending. Every run uses a freshly created activity, so nothing checks what survives a configuration change. Nothing covers a network answer that arrives after the form is gone either. Those are the two paths drivers can hit: turning the phone, and backing out while a slow request is still running.

For rotation, I build the ContainerActivity from the same started intent with Robolectric.buildActivity, then call setup and recreate before any assertion. The rest of the loop stays the same, so the recreated activity has to pass the same title check, the empty-message check and the send flow. This is why I do not add a separate rotation test. Running the existing steps on a recreated instance covers every step of the loop at once. If the form loses its "Type" extra or any state that is held only in fields, the title assertion or a later step should catch it.

For the late answer, I use the network hook from AppTest with a handler that blocks on a CountDownLatch and then throws NoConnectionError. The test types a message and taps submit. It keeps the latest ShadowDialog as the "sending" dialog, then drives the controller through pause, stop and destroy before it releases the latch. It then waits until the dialog is no longer showing. This pins down two things: the error path must not touch a destroyed activity in a way that fails, and the progress dialog must not stay open. The ordering matters. The latch guarantees the failure arrives strictly after destroy, and without it the test could pass by luck.

The production side probably needs the error callback of the feedback request to cope with a finished activity. It also needs the dialog to be dismissed, or at least no longer showing, and the form to rebuild its type from the intent after recreation. I still need to check how ContainerActivity holds its fragment and dialog, to be sure both tests fail for the right reason before the fix.